The lambda and coroutine classes get their unit result from a `UnitValue` holder, and the field name varies: `INSTANCE`, `VALUE` or `UNIT`. This is inconsistent and ties the code to a non-standard type. They should all use the standard Kotlin `Unit` singleton so the unit value comes from one place.

In `TlsRecordCoroutine`, both `invoke` and `invokeSuspend` start by binding a local `unit` to `UnitValue.INSTANCE`, then branch on `variant`. The same pattern recurs across many Function0/1/2/3 implementations in the project. Most use `UnitValue.INSTANCE`, but some read `UnitValue.VALUE` or `UnitValue.UNIT`. The value means the same thing everywhere, so the extra holder and its several field names only add confusion. They also risk a mismatch if any of those fields is not truly the shared unit object.

This file is Kotlin, so I bind `unit` directly to `Unit`. The Java files use `Unit.INSTANCE`. I leave the `when` branches and the `COROUTINE_SUSPENDED` handling as they are. Every other caller shown has already been moved over, including the ones not in the file I am editing now. After that I should check whether `UnitValue` is still referenced anywhere before removing it. A test should confirm that the non-suspended paths return the same `Unit` object by identity.